This audio screen still uses bare numbers where Android defines named constants. The view stub's inflated id is set with -1, and the volume-control stream is set with 3, with a comment explaining what 3 means. Readers have to know or look up what these numbers mean. The calls should say their meaning directly, with behaviour unchanged.

In the screen's setup, the music_controls ViewStub gets setInflatedId(-1). A nearby comment already says View.NO_ID keeps the id the inflated layout root declares, but the code still passes the raw value. Later, setVolumeControlStream(3) is called, and a two-line comment exists only to say that 3 is AudioManager.STREAM_MUSIC. I'll pass View.NO_ID and AudioManager.STREAM_MUSIC instead. These are the same values, so inflation and the volume-key behaviour do not change. The only other edit needed here is importing android.media.AudioManager. View is probably already imported, since the class implements View.OnClickListener and uses View.GONE.

The STREAM_MUSIC comment becomes redundant once the constant is in place. I'll shorten it to the intent: volume keys adjust media volume while this screen is shown. I won't add a test, because the values are identical and the compiler confirms the constants resolve. The sibling activities repeat the same stub pattern, plus SDK and permission literals, so they should get the same treatment.